The push-box code and its neighbours are hard to read and risky to edit. They compare against bare numbers: sound 19 when a box starts falling, hero states 22 and 0 when deciding whether a push starts, and shape id 103 for the stopper. They also cast every on-screen object to AddedShape even though the list already holds that type. Nobody can tell what 19, 22 or 103 mean without looking elsewhere. I want the same cleanup applied to the box, gems, keys, doors, spikes and collision helpers, with no change in gameplay.

Right now CustomBoxPush plays sound 19 when a box leaves its platform and switches to STATE_FALL_DOWN. In checkCollision it starts a push only while Hero.getState() is 22 or 0 and the hero overlaps the box's widened side band. In pushBoxPushBackToCollideStopper it treats any on-screen shape with id 103 as a stopper. Each loop over RunnerManager.getManager().getOnScreenObjects() casts elementAt(i) to AddedShape. The code works. The trouble is that the meaning of each number lives somewhere else, so a reader or a later edit can easily pair the wrong state or sound with a condition.

The fix is to name every literal at its point of use, taking the name from where the value belongs. Sounds go to SoundManager: 19 becomes SOUND_FALING_TILE. Hero states go to Hero: 22 becomes STATE_BOX_PUSH and 0 becomes STATE_WALK. Level shape ids go to Constant: 103 becomes PUSH_BOX_STOPPER. The same pattern applies in the sibling classes. CustomBrokenTile shares the falling-tile sound. The gems and CustomKey use the collectable sound 22. The gems' game state 29 becomes Constant.GAME_MENU_CROWN. CustomSpike and CustomDoorKey use sound 12, and the door-open sound is 23. BoxUtil's id checks for 6, 3 and 11 become the hang-on-HUD, stop-up and go-up-down-on-hang ids. I could add local static finals inside each class instead, but that would scatter duplicate definitions of the same value across classes. Keeping one owner per value avoids that. The oddly spelled existing names, such as SOUND_FALING_TILE and SOUND_DOORE_OPEN, stay as they are, because renaming them is a separate change.

The casts can go because getOnScreenObjects() probably returns a Vector typed as Vector<AddedShape>. BoxUtil already declares the group components as Vector<AddedShape>, and elementAt then already yields AddedShape. I still need to confirm the return type before removing each cast, or the code will not compile. While I'm in RunnerManager, its fully qualified call to com.garlevel.util.Util.isRectCollision can become a plain call once Util is imported. The other casts stay: the ones to CustomTileDoorForOpenClose, ShapeGroup and IDoor narrow the type and are still needed.

The main edge case is value drift. Each name must resolve to exactly the literal it replaces, or behaviour changes without any warning. If Hero.STATE_BOX_PUSH were not 22, for example, pushing would stop starting from that state. The condition in checkCollision keeps its shape exactly. It is still an OR of the two states, ANDed with the same rectangle test built from HEIGHT_BOTTOM shifted left by one. The hunks shown do not touch the id comparison in findAddedShapeOnId, which matches addedShape.getId() against a parameter. The setGameState calls need Constant.GAME_MENU_CROWN to have a type the method accepts without the old byte cast.

A test should assert that each constant equals its former number: the four sounds 19, 22, 12 and 23, the two hero states 22 and 0, game state 29, and shape ids 103, 6, 3 and 11. Behaviourally, a box moved off its platform should still enter STATE_FALL_DOWN with the falling-tile sound. A hero in either allowed state should still register a push. A box overlapping a shape with the stopper id should still make pushBoxPushBackToCollideStopper return true.